In the tile replace dialog, the label that shows the chosen source tile's id is called a "status" label everywhere it is used. That name is misleading. It should be renamed so it says what it shows, with no change in behaviour.

Today TileReplaceDialogState holds a public Label field named statusLabel, with a statusLabel() accessor and a setStatusLabel setter. The dialog opener creates it as a blank Label and places it in the target row between the first-tile label and the select-source-tile button. TaskRunnable writes owner.sourceTileId into it once a palette tile is picked. So it only ever shows the source tile id, and "status" wrongly suggests general feedback. That is easy to mix up with infoLabel, which sits right beside it.

I'll rename the field, getter and setter to sourceIdLabel and update both callers: the setter call and row placement in TilePairDialogOpener, and the direct field write in TaskRunnable. I'm renaming rather than adding an alias so no stale name lingers. The field is public, so a project-wide search for other statusLabel references is still needed. Nothing else should change: same initial text, layout spacing and update logic. A check only needs to confirm that selecting a source tile still puts its global id in that label.